The "my info" fragment, Frg_MyInfo3, no longer fits the rest of the app. Its sibling screens, such as the parking-record fragments and their host activity, are moving off the Dagger component and module setup. They now use the contract interfaces and the renamed base-class and login helpers. This fragment still relies on the old injection components, the old view interfaces and the old method names, so it falls out of step with the shared code. It needs to follow the same conventions so the project builds as one. The account, balance, order and pay-password entries must keep working exactly as they do now.

Right now Frg_MyInfo3 gets its two presenters through field injection. `userPresenter` and `depositPresenter` are marked `@Inject`. `injectComponent()` builds a `FragmentComponent` from `getApplicationComponent()` and an `ActivityModule` that takes the host activity cast to `AppCompatActivity`, then calls `inject(this)`. The fragment implements `MyInfoView` and `AccountView` from the `ui.mvpview` package. It calls `LoginUtil.isLoggedIn`, `showLoading`/`dismissLoading` and overrides `initArguments`. The related screens that are moving with it drop the Dagger builders, switch their view interfaces to `ui.contract` and call `showProgress`/`hideProgress`. This fragment is the one still written against the old shapes.

The fix here is to construct the presenters myself instead of rebuilding a component for this one screen. In `injectComponent()` I create a `UserCenterPresenter2` from `getAppComponent().getCookieService()`, the activity and `getAppComponent().getNetworkService()`. I create a `DepositPresenter` from the cookie service and the activity. I considered keeping a small per-fragment component, which the old code suggests. That would leave this fragment as the last user of `FragmentComponent` and `ActivityModule` while the parking-record screens are dropping their own builder-based injection. Plain constructors are also easier to follow. A side benefit is that the `(AppCompatActivity) getActivity()` cast goes away, so the fragment no longer needs its host to be an `AppCompatActivity` just for the module.

With injection gone, the `javax.inject.Inject`, `AppCompatActivity`, `FragmentComponent` and `ActivityModule` imports go too. The user-center view contract becomes `UserCenterView`, and `AccountView` is imported from `ui.contract` instead of `ui.mvpview`. The class declaration changes to implement `UserCenterView, AccountView`. I need to check that `UserCenterView` declares the same callbacks that `MyInfoView` did, because the existing overrides such as `onLoadFailed`, `onRefreshData` and the deposit and info callbacks have to keep matching. I also need to check that `UserCenterPresenter2` calls back through that interface and not the old one.

The rest is renames to match the base class and utilities. `initArguments` becomes `initArgs`. Every `LoginUtil.isLoggedIn(getActivity())` becomes `LoginUtil.isLogin(getActivity())`: the four gated click cases and the public `isLoggedIn()` helper. `showLoading()` becomes `showProgress()` and `dismissLoading()` becomes `hideProgress()`. I keep each mapping one-to-one so behaviour doesn't change. `onLoadFailed` still shows progress and `onRefreshData` still hides it. Whether showing progress on a failed load is right is a separate question, and I'm not touching it here. The gating logic stays as it is: a logged-in user reaches the balance, account, order and reset-pay-password screens only when `openAcctType` equals "1", and otherwise gets a toast.

One edge case is timing. The presenters are now built in `injectComponent()` using `getActivity()` and `getAppComponent()`. If the base class calls that hook before the fragment is attached, the activity would be null. The old code had the same dependency through the cast, but I should confirm where `BaseFragment` calls it. It also needs confirming that `getAppComponent()` exposes `getCookieService()` and `getNetworkService()` as this code expects. Other screens that still implement `MyInfoView` or call the old helper names will need the same treatment, probably in the files that change alongside this one.

A test should check that after `injectComponent()` both presenters are non-null and bound to the fragment's activity. It should also pin down the click routing: logged out leads to the login path, logged in with `openAcctType` "1" opens the target activity, and logged in with any other value shows only the toast. Finally it should check that `onLoadFailed` and `onRefreshData` call `showProgress` and `hideProgress` respectively.